Exception handlers in ReportActivity and across the codebase report caught exceptions through an opaque helper, `com.google.b.a.a.a.a.a_2.b`. It is unclear what that helper is or does. Handlers should use the desugar runtime's standard stack-trace printing so the reporting behaviour is recognisable and the same everywhere.

In ReportActivity, two catch blocks pass the caught exception to `a_2.b(e)`. One catches Exception while parsing topic packages, and the other catches JSONException in the later response handling. The name `a_2` and its package give no hint of intent, which makes these handlers hard to reason about. The same call appears in many other files, either through an import or fully qualified. I want each call replaced by `ThrowableExtension.printStackTrace(e)` from the desugar runtime, with the import changed to match.

The surrounding flow must not change. After the catch, `mLoadingDialog.hideLoading()` and `showReport()` still run, and in the JSONException path `showReport()` still follows. I'm keeping this to a one-for-one call swap rather than restructuring error handling or adding logging, so the change stays mechanical across files. The other files in the sweep get the same treatment. A project-wide search should then confirm that no reference to `a_2` remains and that the desugar runtime dependency resolves. A check should also confirm that a malformed payload still hides the loading dialog and shows the report.